In the self-selected stock edit screen, deleting or clearing the chosen rows sometimes removes the wrong stocks. This happens when the list has changed since a chosen row was last drawn, for example after a reorder or after rows were scrolled out of view. Deletion should always remove exactly the rows the user ticked, wherever they sit in the list at that moment, because a wrong deletion silently loses the user's watchlist entries. Separately, building the bottom bar crashes when the third option button is absent. The bar should build fine without it.

Today both RealDeleteSelected and QrscSelZxg fill mRecordCursorPositions from each chosen entry's nNo and hand that list to mAdapter.remove, which reads the values as display positions. nNo is only written in the row bind code, set to the position at which the row was last bound. So nNo is a cached display position that is correct only if nothing has moved since that bind. A row that was reordered, or that shifted because the mapping changed without a fresh bind, keeps a stale nNo, and the adapter then removes whatever row now sits at that old index.

Trying to keep nNo fresh everywhere the order can change is fragile. I would have to find every code path that mutates mListMapping or mListZxg. Instead I will work out the position at delete time. I will walk mListMapping from 0 to its size. For each display index I take the mapped index into mListZxg, look the entry up in mMapZxginfo by its hash key, and compare it by reference with the chosen ZxgEditInfo. The first match is the position, and -1 means not found. Comparing by reference fits, because the chosen list and the bind code both hand out the objects stored in mMapZxginfo. The scan is linear per chosen item, which should be fine for watchlist sizes. I keep the nNo assignment on bind, since other code may still read it, but I drop the comment that says removal depends on it and make the removal doc say "current display position".

The edge case is a chosen entry that no longer appears in the mapping, which gives -1. I still need to check how mAdapter.remove handles a negative position. My guess is that a chosen item is always present, but that is worth confirming. The pinned-line accounting, one delFixtLine per deleted pinned row, now works from these positions too, so it should also line up better.

Unrelated but in the same file: the bottom-bar setup adds mThirdOption to ll_Left without checking it, and this crashes when the third option is not created. I will guard that addView with a null check. Tests should cover these cases: tick rows, reorder without a rebind, then delete, and check that exactly the ticked stocks are removed; the same through the clear-selected path; and building the bar with no third option.